Comments across the profile, settings and related screens carry requirement codes such as PROF-1, PROF-2, PR-3, SU-1 and A-1. These codes mean nothing to someone reading the code and date quickly. The comments should describe the behaviour in plain words, without the codes.

The class comment on the profile form's presenter cites PROF-1 for the form and PROF-2 for the photo flow. The codes point to a requirement list that the reader does not have open. The prose around them already explains what happens: stored profile first, then the server's, Save while edits differ, camera or gallery, cropping, and the brand's upload limit with its dialog. So the codes add nothing and can go. The surrounding sentences stay as they are. The same cleanup applies to the photo cropper, the profile subcomponent module, the eGym linking widget, the partner OAuth linker and the settings feature providers.

I keep the wording otherwise unchanged so that no behaviour claim moves. The one thing to watch is grammar after the cut, since "The photo (PROF-2): from…" must still read as "The photo: from…". These are comment-only edits, so no test changes. A grep for the remaining code patterns should come back empty once all the files are done.